When a watchlist page reloads, for example after an instrument is added or removed or after a go-to-symbol search lands on a page, every row is built anew. The up/down arrow on the last-price cell then goes blank until the price moves again, and a row rebuilt for the same instrument no longer counts as the same row. Selection and expansion can therefore be lost. The price direction should survive a reload. A row should be recognised as the same row whenever it shows the same instrument, so the user keeps their place and the quotes do not look stale.

Today WatchlistRow keeps its own m_last and m_tick. In onEvent it compares the record's new last price with m_last through TickType.of and stores the result only when it is active. The cell binder then pushes m_tick into the FixedColumnTextView. That state lives and dies with the row object. A freshly built row starts with no last price and TickType.NONE, so the arrow is lost on every reload. It probably stays lost until a real change arrives, because comparing against a null previous price is unlikely to yield an active tick. Updates that come while no row listens to the record are also never compared.

The record is the thing that outlives the rows, so I want the tick computed there. OrderRecord.update can read the last price before storing the new fields and again after, and keep the last active TickType in a volatile field behind getLastTick. Then every update counts, whoever is attached. Carrying m_tick from old rows into new ones inside loadPage would be the other obvious route, but it needs matching old rows to new ones and still misses unwatched updates. With that done, the row's fields, its TickType import and the bookkeeping in onEvent can go. The binder asks the record for its tick, guarded so that placeholder rows, which presumably have no record, are skipped.

For identity, equals compares m_item when it is non-null. Placeholders have a null item and fall back to identity, and hashCode matches that with System.identityHashCode. The adapter's expand and selection logic should key on the row's key, and after loadPage the sorted rows need rebuilding. Tests should pin down three things: two rows for one instrument are equal while placeholders are not, the tick survives a page reload, and go-to-symbol ends with the right row selected and in view.